This download service no longer builds now that the project is moving off the old Android support library to AndroidX. It still imports the support-library notification builder and local broadcast manager. It calls builder and broadcast methods by short, unclear names that the AndroidX classes do not provide. It also logs through a logging helper the app no longer uses.

Separately, a download started with a blank file name is not rejected. It goes ahead instead of failing with the "File name blank" error.

The service should compile against AndroidX and post the same progress, completed and cancelled notifications, under the same notification id. It should send the same result broadcasts, and a blank file name should be rejected.

Today the service builds its notifications with the support-library NotificationCompat.Builder and sends results through the support-library LocalBroadcastManager. Nearly every call on those objects uses an unclear one-letter name: a, b and c, overloaded by argument type, plus a no-argument a() that returns the Notification. Once the imports point at androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, none of those names resolve. So each call has to be rewritten with its real API name.

I map each call by its argument type and by how it is used. b("") sits next to setProgress(0, 0, false) to clear the progress text, so it is setContentText. a(String) carries the longer, full message, such as download_video_completed, so it is setContentTitle. c(String) carries the short one, such as download_completed or download_in_progress, so it is setTicker. a(boolean) is setAutoCancel and a(PendingIntent) is setContentIntent. In the progress builder, a(R.drawable.ic_instagetter) is setSmallIcon, and the no-argument a() is build(). On the broadcast manager, a(intent) is sendBroadcast. The intent service elsewhere uses the same chain with readable strings, "File downloading ..." as title and "Download in progress ..." as ticker, which confirms the title/ticker split. I apply the same mapping there so both services agree.

I could instead keep the support library, or put a thin wrapper over the builder, but the rest of the project is already on AndroidX. Keeping one file on the old artifact would mean shipping both libraries, and a wrapper would just hide standard calls. So I keep scope tight: same strings, same notification id 2014 everywhere, same ordering. That includes the progress notification, where remoteViews is attached to the built Notification as contentView after build(), and where the comments say later notify calls replace it. The logging import moves to lab.yahami.igetter.utils.AppLog. The call sites keep the same d and e signatures, which I still need to confirm against that class.

While in the file I fix the blank-name check. The else-if calls equals(fileName) with no receiver. That is the service's own Object.equals against a String, so it is always false, and a blank file name falls through into the download branch. Writing it as "".equals(fileName) matches the filePath check above it and makes the "File name blank" error reachable. As with the filePath check, a null name is not caught here; that behaviour is unchanged.

The error path matters for one more reason. As the existing comment notes, onError can run before showResumingNotification has set notificationManager, which is why it null-checks the manager. The fixed blank-name branch now reaches onError that early, so that guard has to stay. The build configuration and the other migrated callers still need a look so that the support artifacts are gone and androidx.core and localbroadcastmanager are declared.

A test should feed a blank file name and expect onError with the "File name blank" message rather than a started download. It should then check the posted notifications: on completion, cancel and failure-to-start, id 2014 carries the expected content title, ticker, empty content text, auto-cancel and content intent. Finally, sendResultBroadcast should deliver intents through sendBroadcast. For result 1 the intent carries broadcast_percent and broadcast_msg, for 0 and -1 only broadcast_msg, and any other code is only logged.